Several numeric helpers in the decimal support class give results that do not match their names. Decimal division keeps only three decimals and always rounds up. Rounding a decimal keeps seven significant digits instead of giving a whole number. "Away from zero" rounding pushes any nonzero remainder away from zero, not just midpoints. The "D" format throws instead of printing a padded integer. Currency format ignores the culture passed in. Parsing accepts text like "12abc". compareTo rejects another DecimalSupport. Callers porting numeric code get wrong values or exceptions, so these should behave as their names say.

Today divide(BigDecimal, BigDecimal) fixes the scale at three and uses ROUND_CEILING, so 1/3 is 0.334 and -1/3 is -0.333. round(BigDecimal) rounds to MathContext.DECIMAL32, which keeps seven significant digits rather than returning a whole number. The away-from-zero round(double, MidpointRounding) uses setScale(2, ROUND_UP), which returns two decimals and pushes 1.001 up to 1.01. The overload that takes a digit count also uses ROUND_UP. None of these fit a plain division or a midpoint rule. MidpointRounding.AwayFromZero should move only exact halves away from zero.

For division I use MathContext.DECIMAL128: 34 significant digits with half-even rounding. That keeps non-terminating quotients like 1/3 from throwing, and it stops them being cut at three places. A zero divisor still throws ArithmeticException. round(BigDecimal) becomes setScale(0, HALF_EVEN), so 123.456789 gives 123 and 2.5 gives 2. The away-from-zero paths switch to ROUND_HALF_UP. The one-argument form rounds to scale 0, so 2.5 gives 3 and 1.001 gives 1. The digit-count form keeps its scale i, so a negative i still rounds left of the point, and 125.0 with i = -1 gives 130. Because new BigDecimal(double) keeps the exact binary value, a literal like 0.125 is an exact half, but most decimal "midpoints" are not, and those follow the binary value. I leave that behaviour alone and only fix the rounding mode. The stale comments beside each path have to change too.

The "D" branch builds "%0$" + width + "d" and passes a Double. The index 0 is not a valid argument index, and %d cannot take a Double, so it fails either way. It needs "%1$" and a Long. I cast the value with (long), which truncates any fraction. The same broken pattern sits in a second toString overload further down, so both get the fix. The width logic stays as it is, including the extra column for a negative sign. For currency, toString(double, String, CultureInfoSupport) should honour the locale it is given. It falls back to the current culture when the locale is null, which is probably what StringSupport.format passes. Percent keeps using the current culture for now.

The tryParse path calls NumberFormat.parse(String), which quietly stops at the first character it cannot read. I switch to parse with a ParsePosition. If nothing parses, or the index is not at the end of the string, I raise a ParseException. That should reach the existing catch and give false, but I still need to check that the catch covers ParseException. One edge case is that leading or trailing spaces now fail the parse, and so does an empty string. Values still pass through a double, so precision stays limited.

compareTo casts straight to BigDecimal, so comparing two DecimalSupport objects throws. I unwrap a DecimalSupport to its bigDecimal first. Other types still throw ClassCastException, and scale is still ignored.

Tests should pin down these cases. Division: 1/3 with 34 digits, -1/3 symmetric, and divide by zero throwing. round(BigDecimal): 123.456789 gives 123, 2.5 gives 2, 3.5 gives 4. Away from zero: 2.5 gives 3, -2.5 gives -3, 1.001 gives 1. With i = -1, 125.0 gives 130. "D5" gives a zero-padded integer for positive and negative input in both overloads. Currency follows the given locale and falls back on null. tryParse rejects "12abc" and accepts "12". compareTo treats 2.0 and a DecimalSupport of 2.00 as equal.